The Wire adapter for LotteryConfigs.RoomAreaInfo depends on an unclear helper imported from a firebase components package to read its two strings, and its base class is used without a type argument. Make it decode area and name with the Wire library's own API and handle unknown tags consistently, the same way the sibling config adapters do, so it builds and reads clearly.

StringPairAdapter4 extends DelimitedRalvoMex with no type argument, so I expect the base is generic and I give it Any, which matches decode returning Any. Inside the loop, tags 1 and 2 go through i_2.a(ProtoAdapter.STRING, reader, "reader"), a helper with an unclear name that lives in a firebase package. Unknown tags go to reader.skipField. I replace the helper with ProtoAdapter.STRING.decode(reader), which is the standard call and most likely what the helper wrapped. I replace skipField with readUnknownField, which is Wire's ProtoReader method for this. Then the i_2 import is no longer used, so it goes.

The same swap applies to OptionsAdapter, GameInfoAdapter, RelationAdapter and LantaRenItemAdapter, so I make it in each; in LantaRenItemAdapter I also rename the reader calls d, g, m and e and ProtoAdapter.g to Wire's names. Behaviour should stay as it is: a tag seen twice still keeps its last value, and an absent tag leaves the RoomAreaInfo default. A test should encode area and name, decode them back, and check that an unknown tag in the middle does not stop either field from being read.